When the anchor passed to this positioning helper is replaced by a different object that compares equal to the old one, the remembered positioner is not rebuilt and keeps referring to the old anchor. The positioner should be rebuilt whenever a different anchor object is supplied.

In the restart block, `invalid` is built from two checks. One is whether the alignment bits in `dirty` mark a change. The other covers the anchor: when `(dirty & 14) != 4` and bit 8 is set, it asks `restartComposer.hasChanged(anchor)`, which is probably an equality-based comparison against the stored slot value. The positioner from `getRemembered()` is rebuilt when `invalid` is set, or on the first pass when nothing is remembered yet. Bit 8 looks like the case where the anchor's stability is uncertain, so an equals check is the wrong test there. A new anchor instance that is equal to the old one, or a mutable anchor whose equality does not follow its identity, leaves the positioner holding a stale reference.

I plan to switch that call to an identity-based comparison on the composer, which matches how unstable parameters are usually handled. It is better than forcing `invalid` on every recomposition, which would rebuild the positioner needlessly. The alignment check and the `dirty & 14` fast paths stay the same. A test should supply two distinct but equal anchors in turn and assert that the positioner is rebuilt. It should also confirm that passing the same instance again reuses the remembered positioner.